The note detail screen shows its "保存成功" toast and its save-failure messages through a toast entry point named `i.a`, which is unclear to anyone reading it. Call the toast library by its readable name so the code is easy to follow, matching the rest of the app.

When a note save succeeds, NoteDetailFragment shows "保存成功" and then, if its host's class name contains "VideoActivity", tells that VideoActivity to refresh its note fragment. When the save fails, it shows the message from onError. Both toasts go through `com.hjq.toast.i` and its `a` method. These names say nothing about what they do, and other screens are moving to the library's `ToastUtils.show` in the same way.

I'm swapping the import for `com.hjq.toast.ToastUtils` and calling `show` with the same strings. I'm not using the app's own util ToastUtils. That one needs a Context, and this fragment isn't importing it, so the library call keeps each line small and leaves the success and error paths as they are. A null message from onError should probably still be checked against what the library does with it. A test should confirm the success toast text and that the error message reaches the toast unchanged.